The operate-dialog config loader in OperateManager still calls the networking helper the old way, through Kue.kueLazy and the setter-style setUrl, setOnSuccess and setOnError. Other call sites are moving to the property-style request API. This one needs to follow so it keeps compiling and fetching the strategy dialog list.

Right now loadConfig obtains the client through Kue.kueLazy and builds the request with setUrl("walk/strategy_dialog/get_list"), setOnSuccess and setOnError. The success path parses an OperateEntity list and posts the saveOperateConfig result on LiveEventBus. The failure path posts false so observers still run from the stored config. Other call sites, such as AbstractStrategy's send_ci request, are moving to Kue.kue with url assigned as a property and onResponse/onError callbacks. So this file has to switch over in the same way, probably because the old accessor and setters are going away.

I'll do a straight swap to Kue.kue, assign url directly, and rename the callbacks, keeping both callback bodies exactly as they are. The endpoint, the parseList call and the false posted on error must stay unchanged, and a test should check that. A test should also confirm that a failing request still delivers false under the OperateManager class simpleName key. Whether kueLazy had lazy-initialisation behaviour that Kue.kue lacks is unclear and still needs a look.